Sharing from a transcript's selection crashes in two situations. One is when the selection holds no words, such as a lone trailing space. The other is when the open transcript's recording has been deleted in the meantime. In both cases sharing should behave sensibly instead of throwing. An empty selection should share nothing. A missing recording should still share the selected text.

Today onShareClicked takes getSelectedWords() and reads words.get(0) and the last element with no empty check. The existing comment already admits that an empty selection throws there, unlike onPlayClicked, which checks. So I'll add the same early return for an empty list, and nothing gets started. Second problem: when mEntryRemains is set, it looks up the Entry by mTranscript.getEntryId() and calls entry.getProviderType(). If the recording was deleted while the transcript stayed open, getEntry probably returns null and this throws. mEntryRemains is evidently stale at that point.

I could refresh mEntryRemains from a deletion listener, but a null check at the point of use is simpler and covers the race. When the entry is null, I fall back to shareText(selectedTranscription), the same text-only share used when the recording is gone. The test should delete the entry in the background after opening. Then it checks that selecting the trailing space and tapping Share starts no activity, and that a real selection still shares "two three ".